The 255-character limit on the notes field is applied through a limiter utility whose class and method names differ from screen to screen. This screen uses a limiter class that the other screens do not use. The contact screen also reads a contact-specific privilege to decide whether management actions such as delete are available, while the other contact screen reads a delete mode. Please align this screen with the shared limiter call and the common delete-privilege lookup, so that all screens behave the same and the code compiles against one API.

Right now this activity imports InputLimiter, constructs it with the activity and calls setMaxLength(notesEt, 255). Every other screen that caps notes at 255 uses EditTextLimiter, but they call it through a mix of setMaxLength, limit, limitLength and apply. All of them are moving to a single bindEditText(EditText, int) call, so this screen should use EditTextLimiter.bindEditText(notesEt, 255) too. I will keep the local variable name inputLimiter, since it costs nothing. Whether InputLimiter has any other callers, or can be removed, still needs a look across the project.

The privilege line reads getContactPrivilege() and compares the result with PrivilegeMode.all to decide on the management branch, including whether to hide the delete button when a contact is being created. CustomerNewContactActivity is switching to getDeleteMode() for the same decision, so I will use that here as well. That keeps the delete and management visibility consistent across the two contact screens. Before I rely on it, I should confirm that getDeleteMode returns PrivilegeMode.all for exactly the users who should manage contacts. A test should check that the notes field stops at 255 characters, and that the delete button appears or hides correctly for the all mode and for a non-all mode.